In the DTH flexi plans screen, each time an operator or plan selection is processed, the flexi plan list picks up entries from earlier selections and keeps growing. It should show only the current plans for the current selection, without stale or duplicated items.

In DthSelectionObserver the flexi branch sets receiveValue and sets showList to true on the selected entry of viewModel.flexiPlans. It then calls addAll from flexiPlans into viewModel.flexiRechargePlans, clears flexiPlans, and copies flexiRechargePlans back. Nothing ever resets flexiRechargePlans, so it accumulates across every observer emission. The existing comment even says flexiPlans ends up holding everything accumulated so far. That is where the growing, duplicated list comes from.

The smallest fix is to clear flexiRechargePlans just before the addAll. The round-trip then copies exactly the current flexiPlans back into flexiPlans, and I update the comment to match. I could drop the round-trip entirely, but flexiRechargePlans may be read elsewhere as a snapshot of the current plans, so I keep it populated. Its other uses still need a look to confirm none of them expect the accumulated history. A test should trigger the observer twice and check that flexiPlans and flexiRechargePlans both have the size of the current plans, not the combined size.